Three picker tests, IdiomPopTest, FindDiffTest and IdiomSolitaireTest, each copy the same steps against SelectLevelActivity. Each one digs the first GridView out of the vpChooseLevel pager, taps a locked level, expects the select_level_tips toast, taps an open level, and checks which game activity starts. The copies have already drifted. I want that check written once in the shared test base, so the three tests state only what differs: which level is locked, which is open, and which game launches.

Today each test casts the pager's first child to a GridView. It calls performItemClick on a locked cell and compares ShadowToast.getTextOfLatestToast() with the tips string. It then taps an open cell and compares nextStarted()'s component class name with the game activity. AppTest, the abstract base, already provides nextStarted(), so it is the natural home. I'll add a firstPage(Activity) accessor, because tests also need the page for getCount() and for ad hoc checks like FindDiffTest's assertFalse on cell 2. I'll also add tapLockedThenOpen(picker, locked, open, gameClass).

One difference matters. IdiomPopTest asserts that the locked cell isActivated() before tapping, but the others don't. Folding that assertion into the helper makes it part of every call, so it now also runs for cell 3 in FindDiffTest and cell 1 in IdiomSolitaireTest. I expect activated to mean locked across picker types, but if either of those tests fails I'll have to look. The helper re-fetches the page each time instead of caching it, which keeps it safe when IdiomSolitaireTest waits for the adapter before calling it. Afterwards I'll remove the now-unused GridView, ViewPager and ShadowToast imports from the test classes. IdiomSolitaireTest keeps ViewPager because it still waits on the pager. Each test keeps its own level-count and level-field assertions.